Generating the device ID fails when the app lacks the read-phone-state permission. The telephony calls throw a SecurityException instead of returning a value. getDeviceID should still return a stable, well-formed UUID whether or not that permission is granted, so the identifier keeps working on restricted devices.

Right now the method reads tm.getDeviceId() inside a try that only catches NullPointerException, and then calls tm.getSimSerialNumber() with no guard. Without READ_PHONE_STATE, either call can throw SecurityException. That escapes the method and takes down whatever asked for the ID. The fix is to widen the existing catch to a multi-catch of NullPointerException and SecurityException. The serial read gets the same treatment: initialise tmSerial to "", wrap the call, and log on failure. Both fields then fall back to empty strings, so the hashCode arithmetic that builds the UUID from androidId, tmDevice and tmSerial still runs. I'd rather not check the permission up front. Catching the exception covers every path the platform might refuse, and it keeps the code close to what is already there.

The ID produced without the permission will differ from the one produced with it. That is acceptable, because the goal is a valid UUID in both cases. The test should grant the permission and assert the UUID format and stability across calls. It should then revoke phone-state access through the shadow TelephonyManager and assert that a well-formed UUID is still returned.